The generated serializers, GameCategoryDataSerializer among them, still do their parameter null checks through the opaque helper gq.b_2.U0. They also return their empty type-parameter serializer array from hw.f_2.l. Readers cannot tell what these calls do without tracing them. Those classes also tie the serializers to unrelated internals. These serializers should use the standard Kotlin and kotlinx.serialization equivalents instead, so the code reads plainly and behaves the same.

Today deserialize calls gq.b_2.U0(decoder, "decoder"), and serialize makes the same call on encoder and on the cast value. From the argument shape this is probably a non-null parameter check. typeParametersSerializers returns hw.f_2.l, which is probably the shared empty KSerializer array. Neither name says what it does. The serializers for TradeTypeData, GameBalanceData, BindCardParam and FirebaseConfig have the same pattern, and FirebaseConfigSerializer even reaches the check through app.navigation.tabs.b_2. I'll switch all of them to Intrinsics.checkNotNullParameter and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the names the serialization plugin itself uses. That keeps the parameter-name strings unchanged.

One option is a small local wrapper, but that would just add another indirection. Using the library symbols directly is clearer. The ks.i_2 cast on the composite encoder is a separate matter and stays as it is. Imports must change too: add kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginHelperInterfacesKt. In this file the stray blank line before ks.i_2 goes, and no import of gq.b_2 or hw.f_2 appears to exist to drop. I still need to check whether anything else depends on gq.b_2.U0 or hw.f_2.l before deciding whether they can go. A test should pin down three things. A null decoder, encoder or value still throws, naming the parameter. typeParametersSerializers returns an empty array. A GameCategoryData with des, name and platforms still round-trips through serialize and deserialize.